The screen controllers for the notice letter, feedback, appeal and message screens cast their view holder and host activity or fragment on nearly every line. The casts are noisy, and a wrong pairing fails only at runtime. The controllers should reach their own holder and host types directly, with no change in behaviour.

In this notice-letter controller, `onClick` casts `mViewHolder` to `NotiLetterViewHolder` to reach `feed_btn`. A click on that button starts `FeedbackMaster.FeedbackGo`. `initUI` casts the holder again before calling its `initUI(this)`. The same pattern runs through the feedback and appeal controllers, which cast `mActivity` to `RiskActivity`, and through the message fragment controller, which casts to `RiskFragment` for `cuid` and `currentUserInfo`. The cause is probably that the shared master base declares these fields with broad types. I would rather give the base types parameters for the holder and host than add a typed getter or a shadow field to each controller. With parameters, each controller states its types once, and a mismatched holder fails at compile time instead of throwing `ClassCastException`.

Every implementer of those bases has to change together, along with the message adapter, so that `getItem` returns `AVOSPushInfo` without a cast. Behaviour must stay the same. A test should check that only `feed_btn` opens the feedback screen, and that the feedback and appeal screens still reject whitespace-only input with the field error.